Several fragments that handle Google sign-in spell out fully qualified Play Services type names inline, such as the ConnectionResult parameter of onConnectionFailed. This makes signatures noisy and inconsistent with the imports nearby. The goal is to use plain imported names consistently, with no change in behaviour.

In MoreFragment, the imports already bring in GoogleApiClient, ResultCallback, Status and the GoogleSignIn types. The onConnectionFailed override, however, still declares its parameter as com.google.android.gms.common.ConnectionResult. The override has an empty body, so nothing depends on the name. It is purely a readability issue. I'm adding an import for com.google.android.gms.common.ConnectionResult and shortening the parameter type. The other option is to leave it fully qualified to avoid clashes, but I see no other ConnectionResult in the file's imports that would collide, so the short name should be fine.

The same pattern appears in HomeFragment, HomeFragment2, HomeFragment3 and a settings-style fragment. Those files also qualify GoogleApiClient, ResultCallback and GoogleSignInResult inline in places. I'll tidy them the same way so the fragments read alike, and sort the imports where they've drifted. No tests are needed beyond a clean compile, because the method signatures resolve to identical types and runtime behaviour is unchanged.